The ranking list and several other screens load avatars through a loader class whose name and single-letter methods (`t.a(...)...a(view)`) say nothing about what they do. Other screens use differently named, equally unclear loader entry points. I want every avatar and image load to go through Glide's standard `with(...).load(...).into(...)` API. That makes the code readable and leaves the app with one consistent image loader.

In FragmentRankingAdapter's getView, each row sets the rank number, nickname and vote count. It then calls `t.a(context).load(...).a(holder.idolImage)` with the URL from `LoadImageUtil.getRealURL(bean.getSid(), bean.getAvatar())`. The broker loop does the same for each filled head slot, built from the broker's userid and avatar. The import `com.c.a.t` and the `a` methods give no hint of which library this is or what the calls mean. Elsewhere the code loads images through `com.bumptech.glide` classes named `g_2` and `e_2`, so the project effectively has several opaque loader entry points. Keeping them would mean guessing at behaviour each time. Moving every call site to `Glide.with(context).load(url).into(view)` keeps the same URLs and target views while making the intent obvious.

This adapter needs only the import swap and the two call sites. The same swap applies in SignAdapter, BrokerInfoActivity, ImageInfoActivity and MySpecialViewpager. ArrayFragment's GIF load should keep its animated behaviour through `asGif()`. After all the call sites move, I still need to check whether any other code uses the old loader before dropping its dependency.

Glide ties requests to the lifecycle of the context passed in, and it probably cancels an earlier pending load on a recycled ImageView. The broker loop bound and the hiding of unused slots stay as they are. A test should check two things. First, a ranking row requests the idol avatar by sid and each broker head by userid. Second, a row with fewer than three brokers loads only the filled slots.